The file-share transfer status code uses meaningless parameter names like s, s1, s2 and paramString1..5, including in a Javadoc that describes the log format. Readers cannot tell which argument is the transfer name, id, session, path or status. Give them descriptive names, with no behaviour change.

FileShareLogger implements TransferStatusListener and its onStatusChanged takes three strings named s, s1, s2. It logs them as "s(s1) : s2", and the class Javadoc repeats that same opaque form. Going by how the callback and TransferItem use their arguments, these are the transfer name, the transfer id and the status. So I'm renaming them transferName, transferId and status, and rewriting the doc's format string to match. The string built and the log tag stay exactly as they are.

To keep names consistent across this flow, the interface's onStatusChanged, the callback's onResult (transferName, transferId, sessionId, filePath, status), and TransferItem's constructor, addFilePath, hasSession and removeSession get the same vocabulary. This is purely a rename of parameters, with no signature types or call order touched. A test would only need to pin the unchanged log message for given inputs.